The app has no central record of the device's network state. Code that needs to know whether there is a network, whether it is wifi, or whether it can actually reach the internet has nowhere to ask. We want the application to keep this up to date as connectivity changes, so screens and services can read it at any time.

GlobalApp currently only sets its static instance in onCreate and offers googleSignOut. There is a ConnectivityProvider in the core utils with a listener interface and a NetworkState sealed class, but its ConnectedState carries only hasInternet, so wifi cannot be told apart. I'll have the provider also report isWifi, based on the active network's type being ConnectivityManager.TYPE_WIFI. Then GlobalApp implements ConnectivityStateListener and registers itself with createProvider(this) in onCreate, after super.onCreate().

I'll keep the result in a small mutable holder on the companion object rather than on the instance, since getInstance() can return null and callers shouldn't need a null check just to read connection flags. In onStateChange, NotConnectedState must reset all three flags to false. A safe cast to ConnectedState does this naturally: available is "not null", and the other two use "== true". Any other constructors of ConnectedState elsewhere probably need updating for the new parameter. A test should check that a wifi network with internet sets all three flags, that a non-wifi network leaves isWifiConn false, and that a disconnect clears everything.